The main menu view leaks SWT fonts. Each resize of the header area or the description text area creates a fresh bold font and sets it on the label, but the font it replaces is never disposed. Over a long session with frequent resizing, these fonts pile up as native OS handles, and this can eventually exhaust graphics resources or slow the workbench. The view should keep resizing its header and description text fonts as it does now, but only the font currently in use should stay allocated. Each replaced font should be released.

Right now MainMenuView builds new Font objects in several places. The header label gets one at creation, sized at 59% of innermostTop_header's height, and another in its controlResized listener. The textheader StyledText gets one at creation and one in each of two resize-related listeners, always "BoldFont" at 13% of innermostTop_text's height. Each call hands the new font straight to setFont and drops the reference. SWT fonts are native resources that the widget never disposes on its own, so every resize orphans a handle.

My fix is to keep the current font in a field, one for the header and one for the text, and dispose the previous font once the new one is installed. Order matters. I create the new font, call setFont with it, and only then dispose the old one, so the widget never points at a disposed font, even briefly. The old font can be null on the first call, so I guard against that. The text font is built identically in three places, so I pull it into one helper that does the swap. The header font is made in only two places, and the creation-time one can simply assign the field inline. I could have cached fonts by size or used a FontRegistry. That would avoid churn on every resize, but it changes more than the leak needs, and the sizes vary with the layout, so a cache would still hold one font for every whole-point size the layout produces.

Edge cases remain. If two resizes swap fonts quickly, each disposal targets only the font just replaced, so nothing in use gets freed. A height of zero or small enough to round to zero points still goes into FontData as it does today, and I'm not changing that. The last font held in each field is never disposed when the view goes away. Overriding dispose on the view to free headerFont and textFont would close that gap, and it probably needs a follow-up look. The Color created for textheader's foreground is leaked the same way, but that one is created once rather than per resize, so it is outside this change.

A test should drive repeated resizes of both composites and confirm that the label's current font is not disposed, that each earlier font is disposed after replacement, and that the font size still tracks the height ratios. Checking that the widgets render after many resizes without an SWT "Widget is disposed" or "Graphic is disposed" error would catch a wrong disposal order.